The weibo post screen breaks in everyday conditions. Turning the device while a post is open rebuilds the screen with the post stacked twice, and the rebuilt copy may lose what it was showing. On devices whose model name has a space, such as "Pixel 7", the weibo timeline request is probably malformed. A retweet's comment count also shows its repost count instead. The post screen should survive recreation with exactly one post, load correctly on any model name, and show true comment counts. The existing post-screen test should cover all three.

In the test class, openPost walks the weibo tab, taps the row with the given text, and returns the started WeiBoInfoActivity through the controller's get(). That leaves no way to recreate the activity. On the activity side, initFragment looks up a restored fragment by the "data" intent extra, but adds the fragment under the Ids.part_content tag. After recreation the framework restores the old fragment, the lookup misses it, and a second one is added. Even when found, its fields (the item id and listLayoutId) are not restored. So the fix looks it up by the same tag, calls initParams and sets listLayoutId again, and uses replace instead of add. Separately, WeiboFragment puts android.os.Build.MODEL raw into the query string, so a model with a space probably corrupts the URL. WeiboApi fills the retweet's cCount from "reposts_count" when it should read "comments_count".

For the test, I split openPost so that postScreen returns the ActivityController and openPost just calls get() on it. Other tests keep their simple form, and this one can call recreate(). I could have rebuilt the activity by hand with a saved Bundle, but the controller already does that faithfully.

The test should pin down three things. First, set ShadowBuild.setModel("Pixel 7") before opening the tab, so the timeline request carries a spaced model name and must still load the post. Second, after c.recreate(), the support fragment manager must hold exactly one fragment. Third, the fragment taken from the recreated activity must still render the post text, user name and counts, which shows the item id was restored. The existing count assertions should catch the comments/reposts mix-up on the retweet. The model override probably needs no cleanup, since Robolectric should reset it between tests, but that is worth confirming.